A few gateway jobs misbehave. Placing a WeChat order on a device without WeChat leaves the caller with no result at all, so the app never hears that the payment failed. Binding a card prints the full card number and mobile number to standard output when it logs the request. A refund request whose parameters carry no InputCharset does not complete like the other requests, even though a charset is available. Wanted: the WeChat case reports "failed" with "failed_pay". The bind-card log masks the card and mobile numbers. Requests without InputCharset fall back to the request charset.

Three outcomes need pinning down. When doPay gets WXPAY on a device without WeChat, the order reaches "process" on the gateway, but the result callback never fires and result.status stays null. The existing test asserts exactly that null, which means the silence is being locked in rather than treated as a bug. The caller should get "failed" with "failed_pay". The code that decides this sits in the pay path, probably where the WeChat hand-off is tried, and I still need to look at it. The test only needs to assert the result and keep the "process" status check.

In ApiClient, the bind-card request builds a signed map only for a System.out.println line and then signs again in sendSignedRequest. That log line carries BkAcctNo and MobileNo in clear text. I will overwrite those two entries in the logged map with StringUtils.trimCardNo and StringUtils.phoneTrim. Because the map feeds only the log, the request that is actually signed and sent stays untouched. The test captures System.out around the BindCard call and restores it in a finally block, so a failure cannot leave output redirected. It then checks for the masked form "BkAcctNo=622202*********3445&". It also checks that neither the full card number nor 13800138000 appears. The existing assertions on the binding reply still hold, since the reply comes from the gateway.

encodeValues takes its charset only from the InputCharset entry. When that entry is missing it ends up with null, even though sendSignedRequest has a charset argument. I will give encodeValues a charset parameter and use it only when the map has no InputCharset key. An explicit InputCharset must keep priority: the SigningTest case where GBK in the map beats a "UTF-8" argument covers this. The caller in the request builder passes its charset through, and SigningTest moves to the new signature. SigningTest also gains a queryTrade call without InputCharset.

In this test, the refund case turns the gateway's silent mode off. It removes InputCharset from the refund parameters, calls refundOrder, and waits on the result. The test expects "failed" with "server_no_param", the same as the other calls in that test. The other test files also change for unrelated helper and WeChat fixes. I only need those to stay consistent with the new encodeValues signature.